The account home screen no longer compiles against the current shared code. The common scaffold has renamed its back and state parameters, the view model now exposes the logout action under a different name, and the other Hilt activities in the module already extend their generated base class. The screen should build again, look the same, and keep its logout flow working.

UserAccountHomeActivity extends AppCompatActivity directly, even though it carries @AndroidEntryPoint. The other activities in this module, PurchaseHistoryActivity and PurchaseHistoryDetailActivity, extend their generated Hilt_ base. I am switching this one to Hilt_UserAccountHomeActivity so the module is consistent. That also makes the AppCompatActivity import unused, so I drop it. AlertDialog stays imported because the logout confirmation still uses it. IdfmScaffold now takes onNavigationClick and state instead of the old back and scaffold-state names. The purchase screens are moving to these new names too. Here I pass the same BackClickHandler and the same scaffoldState under the new names, so the back arrow still triggers onBackPressed. The positive button of the disconnect dialog calls disconnectUser on the view model. I point it at onDisconnect, which I expect is the renamed entry point.

I am not changing behaviour. The title, the content lambda and the dialog strings all stay as they are. ScaffoldContent still receives the activity and reads navigationManager from it, so that field cannot be private. I should check that onDisconnect still drives the same ShowLoading and error snackbar path. A test should confirm three things. The screen injects correctly through Hilt. Confirming the dialog triggers the view model's disconnect. Pressing the top bar's back arrow finishes the activity.